The Ball flag that records a ball dropping into a pocket is named `homing`, which misleads anyone reading the rules and tests. The 8-ball tests check that flag to mean "this ball was potted". The field should carry a name that says what it tracks, so the checks read plainly and stay correct.

In this test, the assertions that ball 1 and then the 8 dropped read `rackBalls[n].homing`. The same flag is set true in `loadLevel` and in the test helper `Game.layout` to take a ball off the table. It is cleared for balls that are on the table, and the shot helper reads it on the cue ball to detect a scratch. So it plainly means "in a pocket", and `homing` hides that. I'm renaming it to `potted` across GameCanvas and every test that touches it. A wrapper accessor with a new name would leave the misleading field in place, so I'm not doing that.

The rename is mechanical, but it has to be complete. MatchEndTest, CareerSkillTest, HumanShotTest, CpuMatchStartTest, BallInHandTest and the `Game` helper all read or write the field. The nearby renames (`slot`→`nextNode`, `pockets`→`jaws`, `pixelData`→`imageRegions`, `frameOffset`→`textId`) also need matching updates. The comment in `loadLevel` still talks about "homing" and probably needs rewording. The existing assertions on legal pots, the 8-ball loss and the turn flags stay unchanged and pin down that the behaviour is the same.